The generated data-binding classes for the goal screens use unreadable method names: i(), m(), o(), w(), x() and d(). They also tag the root view through a BindingTags class instead of the data-binding library's own dataBinding id. So the classes are hard to read and maintain, and they don't line up with the standard ViewDataBinding API. They should use the standard names and the library's tag id without changing any behaviour.

In this dialog binding the constructor clears the tag on the MaterialCardView at bindings[0]. It then tags root with BindingTags.dataBinding and calls o(). o() sets mDirtyFlags to 1 and calls w(). i() clears the flags. m() reports true while any flag is set. x() accepts any variable id and returns true. From their use these map to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The other goal bindings follow the same pattern, and SelectionCardBinding's d() becomes notifyPropertyChanged. I'm renaming them in place rather than adding wrappers. The overrides only mean something if they match ViewDataBinding's signatures, and two names for one method would just be confusing.

This layout is unusual in that invalidateAll sets bit 0, where its siblings use 2. Any non-zero value keeps hasPendingBindings true until executeBindings runs, so I'm leaving the value alone and only updating the comment that refers to the methods. The tag moves to androidx.databinding.library.R.id.dataBinding. Code that reads the old BindingTags id still needs checking. The other bindings, including ones not listed here, need the same import and renames. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that the root's dataBinding tag returns the binding.